When the episode is not yet downloaded, a long press on the download button goes to the media view's general long-press handler, the same one used while a download is in progress. Each download state's long press should get its own handler on the media view, so subclasses can respond to them separately.

Right now MediaViewDownloadLongClick and MediaViewDownloadingLongClick both forward to mediaView.handleLongClick. A subclass of WelvilinNewPlayerMediaView therefore cannot tell a long press in the not-downloaded state from one during a download. I am adding separate hooks on the base class, handleExtraLongClick and handleAlternateLongClick, and both default to false. Subclasses that do nothing keep Android's "not consumed" behaviour, which probably matches what handleLongClick returned for them before, though each override of handleLongClick still needs checking.

Here, onLongClick returns handleExtraLongClick's result directly, and I document that this boolean is what tells Android whether the press was consumed. I am also making onLongClick final, because the class is already final and this states the intent. I considered branching on state inside handleLongClick instead, but the listener already carries the state, so a dedicated method is simpler. Any subclass that relied on handleLongClick for this button has to move that logic to the new hook. A test should check that the listener returns exactly what handleExtraLongClick returns, for both true and false.